Several comments in the download callback and the spreadsheet manager still refer to methods by short, unclear names like Z0, m(), j2.a_2.A, n2.a_2.a, d8.a_2.N and a8.b_2.a. The code itself calls these by descriptive names. Readers can't match the comments to the code, so the comments should use the names the code actually calls.

In DownloadCallback, the class comment says the downloaded m() value is converted and passed to Z0. The inline comment says only Z0 runs on the worker thread. What the code actually does is call toSpreadWorkBookModel on result.data().toString() and then hand a DownloadThreadListener to the thread runner. That listener probably ends up in writeWorkBookFile. I'll confirm that before naming it. SmartExcelManager has the same problem. Its comments name j2.a_2.A, n2.a_2.a, d8.a_2.N and a8.b_2.a, while the calls next to the first, third and fourth are transformColumnArray, isNumber and copyFile.

The fix is to rewrite the comments in terms of the names that appear in the code. I'll leave the rest of each comment alone, since it still describes real behavior: the conversion stays on the callback's thread, the [row][column] versus [column][row] layout, the width formula, and the two-part split on ".". Nothing executable changes, so there's nothing to test beyond the build. I should still search for other leftover short names elsewhere.